On the question details screen, tapping the voice icon crashes when the recording cannot be loaded. Each tap also starts another player without stopping the one before, and players are never freed when the screen closes. After a user closes a question, the button reads "待评价" but tapping it tries to close the question again instead of opening the rating. If the details fail to load, nothing tells the user. After sending a follow-up question, the input field stays unusable, so a second follow-up cannot be typed. All four should behave sensibly.

Today the img_voice branch calls MediaPlayer.create with the voice path and then calls setLooping and start on the result straight away. create returns null when the source cannot be loaded, so that path throws a NullPointerException on the first call. When it does load, each tap assigns a fresh player to mPlayer and drops the old one without releasing it. Nothing releases the last player when the activity goes away either. I will release any existing mPlayer before creating the next one, so a new tap plays from the start. I will guard setLooping and start behind a null check, so an unloadable file simply plays nothing. In onDestroy, after super.onDestroy, I will release mPlayer and set it to null.

After a successful close, the handler sets closeQuestionTv to "待评价" and enables it. The click listener it had still points at the close action, so a tap closes the question a second time. A question that is already closed when the screen opens probably has toEvaluateClickListener attached, which opens the rating. I will reuse that same listener here rather than adding a branch inside the close handler that checks the label text, so both ways of reaching the closed state behave the same.

The selectHelpDetail callback wraps its parsing in a try block. Any missing key such as "lawyerInfo" or "answerList" throws, and the catch only prints the stack trace. The user sees the previous content and gets no hint that anything failed. I will add showToastShort("加载失败") in that catch and update the comment above the request to say so. REQUEST_SUCCESS is still not sent in that case.

For the follow-up, the text is read, then the field is cleared and setFocusable(false) is called before the request goes out. Nothing ever makes the field focusable again. I will call setFocusableInTouchMode(true) in both the result and error callbacks, right after ProgressLoading.stop. On Android that also turns focusable back on. Restoring in both callbacks matters because an error reply would otherwise leave the field dead just like before. The comment now says the field stays unfocusable "until" the reply arrives. A failed submit still does not restore the text, and I am not changing that.

The test should drive the activity through an ActivityController so it can be destroyed at the end. Tapping the voice icon before any media info is registered should play nothing and not crash. After the voice is registered, two taps should leave the first player in the END state and the second one playing. After a follow-up reply, the input should be focusable in touch mode again. Destroying the screen should put the remaining player in END.